Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 26. A reader has to know from memory which release each number means, and lint flags these magic numbers. The checks should name the platform release they guard, with no change in runtime behaviour.

In SearchPhone's onCreate, the insets listener is attached to parentPanel only when SDK_INT is at least 29. Each discovery receiver is registered through ApiCompat.registerReceiver when SDK_INT is at least 26, and through plain registerReceiver otherwise. Those numbers are exactly Android Q and Android O. Writing Build.VERSION_CODES.Q and Build.VERSION_CODES.O makes each gate say what it guards. Because the constants are compile-time values equal to the old literals, every branch behaves exactly as before. The integer passed to InsetsPaddingListener2, also 29 here, is an argument to that listener and not an API level, so I leave it alone.

The same pattern appears in many other activities, such as GongProTabnew, gongil, NewPhone and sangse, so I apply the same replacement there. Where a file already writes android.os.Build fully qualified, I keep that form. I also leave every listener argument untouched. No logic changes, so a compile check is enough to verify it. A test could assert that each branch is still taken on API 28, 29 and 26 exactly as before.